The wheel view exposes public accessors and listener-removal methods (getVisibleItems, getViewAdapter, removeChangingListener, removeScrollingListener) that nothing appears to use. This dead surface clutters the view's API and adds maintenance cost. The class should keep only the members callers actually rely on.

WheelView currently offers getters for visibleItems and viewAdapter, plus methods that take listeners back out of changingListeners and scrollingListeners. Setting the adapter, adding changing listeners and adding scrolling listeners stay. My reading is that the getters and removers are leftovers with no callers. Trimming them narrows the public API and makes it clearer how the widget is meant to be used: configure it once, register listeners, and let it live with its owner.

Before deleting anything I need to search the whole project, including XML-bound code, other modules and any reflective use, for references to these four methods. Other files are changing as well, so I should confirm none of them still call these methods. The fields themselves stay, because setVisibleItems, setViewAdapter and the add methods still use them. Unregistering dataObserver in setViewAdapter is unaffected. No behaviour changes, so the main check is that the project still compiles and existing wheel interactions behave as before.